Under the Robolectric test driver the app starts with a clock near zero, i.e. in 1970. Date-dependent screens such as the birthday picker and its "not in the future" and age checks see the wrong "now". Tests have to patch the clock themselves, and only partway through. Every app launch in tests should instead see the real current time from the start.

Today `AppDriver.start` starts the replacement server and builds the activity straight away. The device clock starts at 0, so `SystemClock.uptimeMillis()` is tiny and the app's notion of the current time is far in the past. RegisterTest works around this by calling `ShadowSystemClock.advanceBy(Duration.ofMillis(System.currentTimeMillis()))` in the middle of a test. That comes after the activity already exists, and any new test that reaches the date picker earlier, like the birthday step I am adding to registersNewDoctorAndLogsInAgain, would need the same hack.

I am moving the fix into `start`, before `Robolectric.buildActivity`. When uptime is still below 1000000000 ms, I call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. The guard keeps it to once, so a second `start` in the same test does not push the clock again. The hack and its imports then come out of RegisterTest. The tests should pin down that a next-year birthday is rejected, that 1980-05-17 shows up in the field and round-trips through GetMe_1_2 as BirthDate, and that 1985 is accepted.